Two scanners, FileScanner and ScannerImpl, each carry their own copy of the loop that feeds a file's bytes into the digest channel, and the copies have drifted. When a file shrinks mid-scan, FileScanner throws a generic "File ended before its recorded length was read." that doesn't say which file. ScannerImpl names the target. Both should behave the same way, and both should report the file that shrank.

Right now FileScanner reads inch.size() once. It treats that size as both the range to hash and the length stored in the key, then loops on transferTo into dch until position reaches length, because transferTo can move fewer bytes than asked. If a call moves zero or fewer bytes, the loop throws EOFException. ScannerImpl has the same loop, except its message is "file shrank while scanning: " plus this.target. Fixing only FileScanner's message would leave two copies to drift again. So I'm pulling the loop into one package-visible static helper on FileScanner, transferAll, which takes the channel, the length, a WritableByteChannel sink and the target File. Using WritableByteChannel instead of the concrete digest channel keeps it usable by both callers.

ScannerImpl then calls the helper through its fully qualified name and drops its now-unused EOFException import. FileScanner gains imports for IOException and WritableByteChannel. The edge cases to keep: a zero-length file never enters the loop, and a short transfer keeps going rather than failing. A test should feed a channel whose size shrinks after being read, then check that EOFException is thrown and that the target appears in its message. It should also check that a file needing several transferTo calls still hashes in full.